Nothing checks that a note's start date comes out right when the date wheels pass through an impossible day. Picture someone adding a note, turning the wheels to 29 February 2024, then changing only the year to 2023. The note should start on 28 February 2023, not on an invalid date and not on a day that has rolled into March. This is the kind of edge that breaks without anyone noticing. The note-jobs test should go through this path the way a user does and confirm the date that is stored.

The note-jobs test already works through the calendar and the note editor. It adds notes, saves them, deletes one, and checks the card list afterwards. What it never touches is the date picker behind the editor's start-day field. That picker is a dialog holding a DateWheelViewWrapper, and inside it the WheelView children from com.contrarywind are indexed year, month, day. So I want one more step at the end of the existing flow. It opens a new note from ivAddNote, taps tvStartDay, sets the wheels, confirms with iv_sure on the NoteChoiceDateDialog, saves, and reads the stored StartTime back from NoteRepo.

The tricky part is moving the wheels. Calling setCurrentItem directly would be simplest. However, it probably does not notify the item-selected listener, and the wrapper's day clamping almost certainly hangs off that listener. If the test bypasses it, it proves nothing about the real path. So I drive each wheel with real touch events instead. I send a down event and then a series of moves that reach the full distance halfway through. The remaining moves hold the finger still, so the release carries no velocity and the wheel does not fling past the target. Then I lift the finger.

The distance is the number of items between the current index and the target label, found by matching adapter items as strings, multiplied by one item's height. For the app's wheels, with 20dp text and line spacing 3, I work that out to 60dp. The wheel only settles while it is being drawn, and under Robolectric nothing draws on its own. So after the release I draw the wheel's parent into an offscreen bitmap a number of times, idling between draws, and then idle a little longer so the listener's work finishes.

The order of turns matters. Day 29 only appears once the year is 2024 and the month is 02. So the sequence is year 2024, month 02, day 29, and then the year back to 2023. That last move is the one that should force the day down to 28. Because the label lookup uses first on the adapter items, a missing label such as "29" would fail loudly instead of silently landing somewhere else. That is what I want.

The assertion pins the stored note found by its content "还书". Its StartTime, cut to the first ten characters, must be "2023-02-28". That catches both a leftover 29 and a rollover into March. Waiting with idleUntil until the note exists keeps the test from racing the save. The new imports are NoteChoiceDateDialog, DateWheelViewWrapper and WheelView. SystemClock, MotionEvent, Canvas, Bitmap and EditText also need to be imported, and I still need to check whether the file already has them.